When fetching the remote config fails in MainActivity, the error logs appear under the tag "FetchConfigTask". They should appear under the tag "c.b.a.u" instead, so anyone filtering logcat by that tag sees config-fetch failures without needing a second filter.

The fetch task opens a connection, reads the stream into jsonString, and has four catch blocks: MalformedURLException, ProtocolException, IOException and a general Exception. Each calls Log.e with the literal tag "FetchConfigTask" and a message made of the exception kind plus e.getMessage(). The fix is to switch all four tags to "c.b.a.u". The reason for that exact string is unclear from this code, but it is what the tag filter needs to match.

I could pull the tag into one shared field so it cannot drift again. I am keeping the literals to stay minimal. Behavior stays the same: each message text is unchanged, and jsonString stays null on any failure before the null check. A test should force each exception path and check that the entry uses tag "c.b.a.u" with the original message prefix.